The video playlist screen does not survive a rotation cleanly. When it is re-created, it should show the same playlist's videos again and still play from the tapped one. The story screen should release its stories cursor when the user leaves it, instead of leaking it.

Today playlistScreenListsVideosAndPlaysFromTheTappedOne builds VideosActivity once with the "dburi" extra pointing at PLAYLIST_URI + "/p1", calls setup(), and checks the list. That never exercises a configuration change. Problems from rotation, such as the playlist not being reloaded or an old loader or cursor going stale, are probably where the bug lives, and the test can't catch them. I'm keeping the ActivityController instead of calling get() straight away, calling recreate() on it, and only then taking the activity. The rest of the test runs against the fresh instance: the Server.until wait for three entries, the header view, and playback from the tapped item. A separate rotation test would just duplicate the whole flow, so one recreate() in the existing test is the cheaper way to cover it.

The related story screen work follows the same pattern. StoryActivityTest keeps its controller so it can press BtnBack and then pause, stop and destroy the activity. After that it asserts that the cursorParent field holds a closed Cursor. The activity-side fixes for both screens still need checking in their own classes.